On the CSD receipt screen, when two product rows in the expandable list have the same description, typing a CLD or unit quantity into one row also shows up in the other, and on save both rows send the same values. Rows also seem to pick up stray values after scrolling. Each row needs to keep its own entered quantities, both on screen and when the receipt is saved, so that the stock recorded for every item is correct.

Right now the unit and CLD EditTexts (col3 and col4) in the child view are tagged with expandedListItem.description. The text watchers store typed values into qtyValue and cldValue under that tag, and the save loop reads them back with child.description. A comment there already admits that rows sharing a description read the same values. So duplicate descriptions collide in the maps. I'll key by position instead, using listPosition + ":" + expandedListPosition for the tags. In the save loop I'll read with i + ":" + j. This assumes i and j there are the group and child indices in the same order the adapter uses, which I still need to confirm. I'd rather do this than build a composite key from item fields, since no field shown is guaranteed unique.

The second problem is that getChildView adds a new TextWatcher to col3 and col4 every time it binds. When a view is recycled, it collects several watchers. Setting text while rebinding then fires all of them, and stale watchers can write into the wrong entry. I'll mark each view with a keyed tag (R.id.col3 or R.id.col4) and add the watcher only once. That works only if the watchers look up the view's current tag when they fire, not a key they captured when created. I need to check that, along with the setText calls during binding that may still fire the watcher for the new key.

A test should enter different values into two rows with the same description, scroll them off screen and back, and save. Each row should keep and save its own values.